The car list screen's help button in the top-right corner has no test coverage. Users rely on that button to learn which car models cannot be charged. A test should confirm that tapping it opens the charging dialog and that the text names those models, such as 北汽新能源 EX3.

MyCarListActivity shows a right-hand header view, base_ui_right, as a help button. It probably becomes visible only after setup finishes, so the test has to wait on getVisibility() == View.VISIBLE before clicking. After the click, the dialog is shown through the support fragment manager. I think the tag is "charging_dialog", but I still need to check that against the activity. Since posting is asynchronous, I idle the main Looper before looking it up.

I'd rather not check that "some dialog appeared". Instead I cast the activity to FragmentActivity, find the DialogFragment by its tag, and read the common_dialog_content TextView from its dialog. The assertion then covers both that the dialog exists and that its content includes "北汽新能源 EX3". I use contains rather than an exact match so the test doesn't break when the rest of the list or the wording changes. The text goes in as the failure message so a mismatch is easy to diagnose. Only this test class changes.